The notice-text code in PrivateMessageNotice branches on message types using bare integers such as 1, 3, 41, 300, 958 and 961. A reader cannot tell which kind of message each case handles without looking the numbers up elsewhere, and nothing ties these numbers to the definitions they duplicate. That makes mistakes easy when types are added or renumbered. The private-message notice code should name each message type it handles, consistent with the group notice and notification processing code. Every message type must still produce exactly the same notification text as it does today.

PrivateMessageNotice builds notification text in two places. One builds the display text. The other builds a short ticker-style string by prefixing senderName. Both switch on message.getType() with raw numeric case labels. Text types 1 and 3 share a branch. In the first switch, that branch keeps only the first line of multi-line display text and applies the optional "sender: " prefix. Nudge is 2. Images are 4 and 41. 9 maps to stickerText. Location is 5, audio 7 and 71, video 8 and 81. Identity-exchange requests and approvals are 300 and 302. 6 and 961 both map to vcfText, and 958 is a gift receipt.

The root problem is readability and drift. The numbers are the same codes that ChatMessage already exposes as constants, such as TEXT_CODE, BRO_CODE, NDG_CODE, IMG_CODE, BROADCAST_IMG_CODE, IDEN_XCHANGE_ADD_CODE and GIFT_RECEIPT_CODE. Repeating them as literals hides intent. For example, it is not obvious that 41 is the broadcast variant of an image, or that 961 is an official-account recommendation grouped with vCards. If a code ever changes in ChatMessage, this file would silently diverge.

I will replace each literal with the matching ChatMessage constant and keep the grouping of cases exactly as it is. The same cleanup is going into GroupMessageNotice and NotificationProcessor, which use ChatMessage constants for message codes and Notice.TYPE_* constants for notice types. Keeping all three consistent is the point. Another option would be to map types to string resources through a lookup table. That would change structure and behaviour risk for no gain here, so a straight constant substitution is the right scope.

Java requires case labels to be compile-time constants. I need to check that each ChatMessage field I use is a static final int initialized with a constant expression, or the switch will not compile. I also need to confirm each constant's value matches the literal it replaces. 9 becomes SKETCH_CODE even though the text used is stickerText, so I should verify SKETCH_CODE is 9 rather than assume it from the name. The same check applies to OFFICIAL_ACCOUNT_RCM_CODE (961) and BRO_CODE (3). Two constants with equal values in one switch would be a compile error, and that error would usefully catch a wrong mapping. ChatMessage is probably already imported, since the class works with chat messages. I should still confirm the import is there. The default branches and the text and sender-prefix logic stay untouched.

Nothing else in this file needs to change. The other notice and processor files get parallel edits, but they are independent. I should not alter the fall-through behaviour in the group-left and kick cases over there, and I leave the "New friend request from" ticker in NotificationProcessor as it is.

A test should fix the current output per type. For each code, feed a ChatMessage through both text-building methods, with and without the sender prefix, and assert the exact string. Cover both members of each paired case, such as image and broadcast image, and vCard and official-account recommendation. Cover a multi-line text message to confirm only the first line appears. Cover an unlisted type to confirm the default path is unchanged.